When Android recreates the app detail screens after a configuration change or process death, the provider tab (and the other component tabs) come back through the no-argument constructor with an empty default AppInfo. They lose which app they were showing and load nothing useful. The tabs should keep showing the same app's package.

Today AppProviderFragment's no-argument constructor builds a fresh AppInfo, and the framework uses that constructor when it recreates the fragment. Nothing puts the package name back, so onCreate goes on to call loadComponents against a target with no package. The app passed in originally only lives in the instance, not in anything the framework keeps. The smallest fix is to write the package name into the instance state bundle in onSaveInstanceState. Then onCreate reads it back into target before loadComponents runs, and only when savedInstanceState is non-null, so a first creation is untouched. I could move to fragment arguments instead, but that would mean changing every caller that constructs these fragments with an AppInfo.

Only the package name is restored, not the rest of AppInfo. I need to check that loadComponents and the other helpers depend only on that. I apply the same pattern to the sibling fragments: permissions, activities, services and receivers. ReceiverListFragment needs the NonNull import, and I should confirm that AppProviderFragment already imports it. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the same package's providers appear.